When a response says the user is a guest, for example because the account logged in on another device, the app opens re-login but leaves the pull-to-refresh spinner and progress dialog running. This is most visible on HomeActivity, which stays open. The indicators should be cleared on that path, as they are on every other outcome.

In BusinessFragmentArticlesAction2.call, a guest response shows a toast when the message is the "logged in elsewhere" text. It then starts re-login with action "logout", finishes the activity unless it is a HomeActivity, and returns at once. The cleanup further down never runs on that path, and the existing comment even says the early return skips it. On HomeActivity the screen stays visible with a spinner that never stops, or a progress dialog that never closes.

I will post ActionStopRefresh on MagicBus and call ProgressView.dismissProgress() right before the return. I am not restructuring the method so the guest branch falls through, because the else branch assumes non-guest data. The same early return appears in many sibling handlers, such as RefreshSuccessAction, LoadMoreResultAction and HomeFragment, so they all need the same two lines and the updated comment. A test should check that a guest response, with HomeActivity as host, still opens re-login and also stops refresh and dismisses progress.